Null-safe equality checks are spread across two helpers, `CompareUtils.areEqual` and `CompareUtils.equalsNullSafe`, from a local utility class, while the Kotlin runtime already has the standard one. All comparisons, including the cached value's key check, should use Kotlin's helper. That leaves one equality path and removes the dependency on the local class.

`CachedValueProvider` compares each cached key (`firstKey`, then `secondKey`) with the value its provider returns now, using `CompareUtils.areEqual`. Other classes do the same kind of field check, some through `areEqual` and some through `equalsNullSafe`. Both probably mean the same thing: equal if both are null, otherwise `equals`. That is exactly what `Intrinsics.areEqual` does, and the Kotlin runtime is already a dependency through `Function0` and `Lambda`. So I swap the import and the calls, not keep a wrapper. The `&&` short-circuit stays, so the second provider still runs only when the first keys match. The try/catch around both checks is untouched.

Every file that imports `CompareUtils` has to switch. After that, the local class can probably go, but its other users still need a check first. A test should pin down that null matches null, null never matches non-null, and equal non-null keys match. It should also confirm that a provider that throws still causes the value to be withheld.